The product-detail image picker opens the product list popup through our in-house popup settings class and its old show call. The rest of the app is moving to the XPopup library's popup configuration, so this call site needs to follow. The popup must keep its current behaviour: it dismisses on back press or an outside tap, draws a shadow, has no blur, opens no soft keyboard, and has no anchor view.

Today, in the click handler, I build a PopupConfig and set these values: anchor null, dismissOnBackPressed and dismissOnTouchOutside TRUE, hasShadow true, autoFocus false, blurBackground FALSE. I then assign it to productCpListPopDialog.popupConfig and call showPopup(). The dialog type is probably now built on the XPopup core, so that field and method no longer line up. The import of popupsettings.PopupConfig has to become com.lxj.xpopup.core.PopupInfo. Each field maps one to one: anchor becomes atView, hasShadow becomes hasShadowBg, autoFocus becomes autoOpenSoftInput, and blurBackground becomes hasBlurBg. The config goes into the dialog's field named a, a name that is unclear but is where the popup reads its info. The call becomes show().

I keep the boxed Boolean values as they are, because I don't want to change their null handling. I am not adding a wrapper around the old class, so this site uses the library type directly. Other popup users, such as the evaluate popup that now checks getIsShowing(), still need a look for leftover old calls. A test should open the list from the click and check that back press and an outside tap both close it, and that the keyboard does not open.